In the SKU selection dialog, the minus button stops working once the quantity reaches the configured maximum. A user who hits the limit cannot step back down and is stuck at the cap. Separately, refreshing the selected-attributes text crashes when no SKU is selected or the selected SKU has no attribute list. The minus button should always be able to lower a count at the limit, and the attribute text should just be empty in those cases.

The minus handler parses the shown count and returns early when `canSelJudgeByCusCount(count)` is false. That helper returns `mSelMaxCount > selCount`, so at exactly the maximum it fails and decrementing is blocked. The helper's comment even documents this, saying both handlers stop at the limit. That is correct for plus, but minus is meant to move the count away from the cap. I keep the shared helper and feed it the value the user is moving toward, `count - 1`. Minus then works at the limit and still returns early if the shown count is already above `mSelMaxCount`. The default `Integer.MAX_VALUE` never blocks. I update the helper's comment to describe the two handlers separately. A test should set a maximum, drive the count to it, and check that minus lowers it by one. It should also confirm that plus still refuses at the maximum.

In the attribute-text code, `selectedSku.getAttributes()` and `skuAttributes.size()` are called before the existing null check further down. The old comment asserts non-null, which is not guaranteed. I guard both dereferences so a null SKU or null list gives a length of 0 and an empty string. A test should cover both null cases without an exception.